The session control's start button fades between the "lock" and "start" colours as the user drags, and the code that produces that fade is confusing to work with. The view holds it as a `ContentProviderDataManager`, builds it as a `ContentValuesMapper` and calls `a(progress)`, and none of these names says "blend two colours". I want the button to keep its lock-to-start transition, driven by a colour helper whose purpose and method are obvious from their names.

Right now `SessionControlView` builds `colorMixer` from `R.color.session_lock_lock` and `R.color.session_lock_start` as a `ContentValuesMapper`, types the field as `ContentProviderDataManager`, and on each layout pass sets the gradient drawable's colour from `colorMixer.a(progress)`. The call site shows intent, since progress goes in and a colour comes out for the button, but the type names point at content providers and the method name tells nothing. How the old classes compute the colour, and whether anything else relies on them, is something I still need to check.

I'll add a small `ColorInterpolator` in the same `common.ui.color` package. It takes a start and end colour and has `getColor(float fraction)`. It clamps the fraction to 0..1 and mixes alpha, red, green and blue separately, rounding each channel. Interpolating alpha matters in case either resource colour is translucent. Clamping makes progress values outside the range fall back to the endpoint colours. I'm writing a plain helper rather than renaming the old types because the old names imply data mapping. In this view the change is just the import, the field type, the constructor and the `getColor(progress)` call, and the constructor argument order stays the same. A test should check that 0 and 1 return the exact start and end colours, that 0.5 gives the rounded per-channel midpoint including alpha, and that values below 0 or above 1 clamp.